The config parser no longer builds against the current logging and camera utility APIs. The invalid-CRM-URL warning and the front-camera check that drops H264 from the WiFi codecs use calls that have moved. Both need updating so the module compiles again, with behaviour unchanged.

Today PpsConfigParser writes its "CRM service configured with invalid URL ($url), ignoring" message through log.lifecycle. Later, after the overrides are applied, it reads CameraUtils.hasFrontCamera as a property. When that is false it calls withCodecPriority on "h264_unified" with false, which takes H264 out of result.wifiCodecs. The logger and the camera helper now offer different entry points, so these two lines are the only parts of the file that need to change. I plan to switch to log.logLifecycle with the same message text, and to CameraUtils2.hasFrontCamera() called as a function.

I keep the meaning of each line the same. The URL check through URLUtil.isValidUrl stays as it is, and so does the ordering that lets the camera check run after the overrides, so H264 is still removed even when the VIDEO flag is on. This is a rename-level fix, not a redesign. One thing still needs a look: CameraUtils2.hasFrontCamera() may query the device on every call rather than return a cached value. A test should confirm that without a front camera h264_unified is dropped from wifiCodecs, and that an invalid CRM URL is skipped rather than added to the list.